Callers that just want the IProjects in a workspace component have to spell out whether projects may be assumed to be IBM i projects, even though most want the normal `.project` check. The default case should need only the workspace, component, repository and include-non-migrated flag.

Right now `getIProjectsWithInfos` in FileSystemIUtil takes five parameters. The last, `assumeProjectsAreIBMiProjects`, lets the method skip the `.project` check to run faster. Callers that want the ordinary, checked behaviour still have to pass that boolean. Other load-related code is being reworked at the same time (for example, LoadIOperation now gets a CCSID mapping and a properties map), so a short form for the common case will help.

I'll add a four-argument overload that forwards to the full method with `false`. That keeps the `.project` check as the default and leaves existing five-argument callers alone. Changing the existing signature instead would break those callers. A test should confirm that the overload returns the same list as an explicit call with `false`, including when `includeNonMigratedProjects` is true and when it is false. Its Javadoc should say it uses `false`.